The three-button message dialog in the UI event observer wires its buttons through a separate alert listener, while other dialogs use the shared dialog button listener. All dialogs should report button presses through the same listener so that positive, neutral and negative presses reach callers the same way.

In `UiEventObserver`, the branch that builds the message dialog sets its title, message and cancelable flag from the event. It then attaches the positive, neutral and negative buttons with `AlertButtonListener(listener, 0)`, `(listener, 1)` and `(listener, 2)`. `DialogButtonListener` is already imported here and probably takes the same listener-plus-index pair. That leaves two wrappers doing the same job, and any difference between them would make this dialog dispatch differently from the rest. I will switch the three calls to `DialogButtonListener` with the same indices and drop the `AlertButtonListener` import. I keep the index mapping as it is (positive 0, neutral 1, negative 2), because callers that branch on it must not notice the switch. I still need to check that `DialogButtonListener`'s constructor accepts this listener type and forwards the index unchanged.

Other callers of `AlertButtonListener` elsewhere need a look before that class is retired. A new three-button confirmation model is arriving alongside this, and it will probably rely on the same button order. A test should show the dialog, press each button, and confirm the listener receives 0, 1 and 2 respectively. It should also check that `cancelable` still controls both back-press and touch-outside dismissal.